The settings store that remembers whether the disclaimer was accepted cannot be supplied by dependency injection, because nothing provides a plain Context for it. The app and its UI tests should start, with the store given the application's context.

DataStoreHandler is a Hilt @Singleton whose @Inject constructor asks for an unqualified Context. It uses that context to reach the preferencesDataStore named "settings" and to read disclaimer_accepted. Hilt binds Context only under its qualifiers, so an unqualified request probably has no binding. The graph then fails to build, and anything that needs the handler cannot start, including the app launched by the instrumented tests. I could write a module that provides Context, but @ApplicationContext is the binding Hilt already supplies. A singleton should hold the application context, not an Activity, which could leak. The store is a top-level delegate, so it is shared per process either way.

Other classes that inject a bare Context probably have the same problem and still need a look. A UI test that launches the app and reaches a screen, such as the new check that a stored episode the site lacks shows "Could not load this anime", shows the graph now resolves.